The address book screen no longer matches the model classes it uses. It builds contact rows with an older row type and reads a sent message's number from a field the message record does not expose under that name. It should use the current model so the contacts and sent-message tabs keep listing names and numbers.

For each phone contact, the activity currently builds a ContactEntry from the name, the type label (with a fallback label when the type is null) and the number. For the sent-message tab it walks the MessageRecord list and skips any number already in sendLogNumList. It resolves a display name through AddressResolver.lookupName, rewrites the date's 'T' separator, and adds an entry built from that name, the date, an empty type and the number. All of this goes through record.number. The message record's number now lives in msn, so the cleanest fix is to read msn everywhere rather than add a number alias to MessageRecord. Contact rows become ContactItem. The history and sent rows become AddressBookEntry, which takes the type argument but does not keep it, so passing "" there still works.

The one edge case is consistency. The duplicate check, the name lookup, the entry's number and the value added to sendLogNumList all have to read the same field. If they don't, duplicate rows or mismatched names appear. The adapters that read these rows still need a check, as does every other place that reads MessageRecord's number. A test should check that the sent tab shows one row per distinct msn, with the resolved name and msn as its number. It should also check that contact rows still carry their type label and use the fallback when the type is null.